The shared per-string multiplier table on myGuitar is being renamed to gainTable, so code that still imports stringRates no longer builds. Playback should keep scaling each note's volume by the overall factor and the string's own factor under the new name, with unchanged sound.

Right now PlaybackTask statically imports stringRates from myGuitar. It scales noteVolume by entry 0, the overall factor, and then by the entry at stringIndex, the per-string factor. Strings run from 1 to 6, so index 0 never names a string. The seven-element array is being renamed to gainTable in myGuitar, and other callers such as ActivityHolder move with it. I could keep a second static field named stringRates that points at the same array. I'd rather not, because two public names for one mutable table invite confusion about which one is authoritative. So I only swap the import and the two index reads. The arithmetic and the index bounds stay as they are, and the dampEnabled branch that follows is untouched.

The explanatory comment above the multiplication still names stringRates, so it probably wants updating to match. The rest of the project still needs a look for leftover references to the old name. A useful test sets a non-default value in one gainTable entry, plucks that string, and checks that the volume handed to the sound pool scales by it. A second check should confirm that entry 0 scales every string.